The room UI tests always get a reply from the in-process fake server. Nothing lets a test stage a request that gets no answer. Room tests need a simple way to make server requests go unanswered, so they can check how screens behave when a call times out.

Today RoomTestBase sets up a fake server, probably an EntServer, that answers every request. It has no way to make a call go silent, so the timeout branches in the room code cannot be reached from a test. BaseApiImpl.connect takes an IEntTransport, and that is the seam where the fake server is probably wired in. A tiny transport whose open ignores the Receiver and whose send discards every frame for every PeiwanServers target means nothing comes back, and the pending requests fail through the normal timeout path.

I'd rather do this than add a "don't reply" switch to the fake server. It needs no changes to EntServer and reads plainly at the call site. It has to be called after the room is joined, since anything sent afterwards is lost. I still need to check that each test's setup reconnects the real fake transport, so the dropping doesn't carry into later tests. A test should call it, trigger an action, advance time, and assert the timeout UI, such as a toast or error state.